The screenshot test saves a PNG of each tab as soon as the pager has settled and the tab reports loaded. Anything a tab posts just after it appears, such as the user's name, is still missing from the saved image. The tab screenshots should look the way the screen looks on a real device a moment after it appears.

ScreensTest walks the tabs. For each one it taps, then calls until() with a condition that calls frame() and checks that pager.getScrollX() equals getCurrentItem() times getWidth() and that loaded(pager) holds. Then it calls save() right away. That condition only says the page has scrolled into place and its content is loaded. It says nothing about work the tab posts to the main looper just after it shows. On a device that follow-up lands within moments, so a user would see the name. Here the PNG is taken before those posted messages run, so the name is absent.

I plan to advance the paused main looper by a fixed 500 ms with shadowOf(Looper.getMainLooper()).idleFor before each save. Adding another clause to the until() condition would mean knowing which view receives the late text on each tab. A short idle is generic and matches what the user perceives. The imports for Looper, Duration and the static shadowOf come with it. Delayed work longer than that window still won't show, which is acceptable. The saved tab PNGs should then include the posted text.